After the list is replaced with setmList, the tractor left adapter still hands back items from the list passed at construction when an item is looked up by position. So clicks or selections can get the wrong tractor, or fail. Lookup by position should match what the adapter shows.

L2TractorLeftAdapter keeps its own mList, and getCount and getView read from it. getItem is not overridden, so it falls through to ArrayAdapter, which reads the list passed to the constructor. The class comment already warns about this. Once setmList swaps in a new list, the row the user sees and the object getItem returns can differ. If the new list is longer than the old one, getItem can even go out of bounds. Callers that look up a clicked row, such as item click listeners calling getItem or the AdapterView methods that route through it, probably get stale data.

I'm overriding getItem to return mList.get(position). Keeping the superclass storage in sync through clear and addAll in setmList would be the other fix, but that changes more behaviour and could disturb how setmList is used now. Other superclass methods, like getPosition, still use the constructor list. So I'll narrow the comment rather than claim everything is consistent. A test should call setmList with a different list and check that getItem at each position returns that list's elements, including positions past the original list's size.